The car exterior data module builds its repository's coroutine scope from imports with unclear names, `kotlinx.coroutines.o2_2` and `x0_2`. Those names are not the public coroutines API, so nobody can tell what context the scope gets. The scope should be written with the standard, readable coroutines API, with the same supervisor and IO behavior as before.

Today `carExteriorDataModule` gives `ExteriorRepository.createExteriorRepository` a scope of `CoroutineScope(o2_2.b() + x0_2.b())`. Nobody can tell what these members are, and readers and tooling have trouble with them. Sibling modules combine the same two calls, and they are being rewritten as `SupervisorJob() + Dispatchers.IO`. So `o2_2.b()` is probably a supervisor job factory and `x0_2.b()` the IO dispatcher. I'll use those public names and change nothing else.

I'm not adding a shared scope helper, and I'm not reusing the application scope. That would change lifetimes and dispatchers: the application module uses `Dispatchers.Default`, not IO. Keeping a fresh SupervisorJob per repository keeps the current behavior, where one failing child doesn't cancel the others. I swap the two imports and the scope expression, and `CoroutineScope` is already imported. A test should check that the scope's context holds a SupervisorJob on Dispatchers.IO, and that one failed child job does not cancel a sibling.